Across the approval and profile screens, resources are referred to by raw integer IDs such as 2130837592 instead of named R constants. This is unreadable and breaks silently whenever resource IDs are regenerated. Every screen should refer to its resources by name and keep showing the same images, layouts, strings and colours.

In ToolsApplyTeamMealsPersonItemClickListener.onItemClick, picking an approver stores the user id and shows the name. It then sets expandIcon with setImageResource(2130837592), hides approverGrid and shows approverPlaceholder. That literal is the collapsed arrow drawable, the same one the car activity uses when its grid closes and whose matching expand state uses 2130837601. Hard-coded IDs are valid only for one particular generated R class. Once resources are added or reordered, these calls would load the wrong drawable or throw Resources.NotFoundException, with nothing at compile time to warn about it.

I replace each literal with the R constant it resolves to, here R.drawable.icon_down_arrow. I keep the calls themselves, rather than introducing any helper, so behaviour stays the same. Other files need the same treatment: the overtime and others-person listeners, ToolsApplyCarActivity and MineMainFragment, which also uses layouts, strings, colours and a style. A build plus a visual check that the collapsed arrow is still the down arrow covers this.